On the merchant add-notification screen, submitting a valid number crashes when the cached contact has no id. The code that builds the contact details from the form requires the cached contact to have an id, so a cached contact created earlier as a new record (with a null id) fails on the next submit. The cached contact without an id should instead carry a null id, just like a brand-new contact, so submitting works.

Inside the `validateNumber()` branch, the `fromServices` block rebuilds `cachedAddNotificationDetails` as an `EntityContactDetails`. When nothing is cached, it passes a null id. When something is cached, it passes `cachedAddNotificationDetails!!.id!!`. The second `!!` on `id` throws whenever the cached record has no id. That happens when the first submit went through the null branch and the user comes back to submit again. The comment above the `when` even records that a cached contact without an id throws here.

The constructor already accepts a null id, because the null branch passes one. So the fix is to drop the assertion on `id` and keep the one on `cachedAddNotificationDetails`, which the `else` branch guarantees is non-null. A cached contact without an id then goes in with a null id, the same as a new one. I'll update the comment to say so. I'm not adding a fallback branch or a smart cast on a local copy. That would be a larger change, and passing the nullable id straight through already gives the wanted meaning. Whatever consumes these details downstream probably already treats a null id as a new record, but that still needs a look.

The other crash path stays as it is: `getContactType` still throws on an empty label outside en_TZ. A test should cache details with a null id, run the validated submit, and check three things: no exception is thrown, the rebuilt details have a null id, and the form values are set. A second test should check that a cached non-null id is still carried over unchanged.